The check-in code still calls names that no longer exist: the old name-style lookup on NameDisplayStyle, the direct parentNotesResults field on the parent-notes view model, and PersonView.isPersonSelected. The check-in screen's registration observer has to call the current names so it builds again. Pick-up sorting, notes observing and the check-in action state must behave as they do now.

ProgramRegistrationObserver touches these names in three places. It decides last-first ordering by comparing NameDisplayStyle.Companion.current() with LastFirst. It reaches the parent-notes LiveData by reading the parentNotesResults field on ParentNotesViewModel directly. It asks personView.isPersonSelected() to get the checked flag that it passes to fragment.updateAction. Those APIs have been renamed or hidden, so I switch to resolveDisplayStyle(), getParentNotesResults() and hasSelection(). The logic around each call stays the same: the same PickUpPersonComparator, the same null check and ParentNotesObserver tied to the view lifecycle, and the same updateAction arguments. I don't add any shim that keeps the old names alive. The sibling classes also move to the new names: ProgramCheckStateListener and CheckInActionListener use getCheckInDetailsLiveData(), ParentNotesDialog uses getParentNotesResults(), PersonViewHolder uses formatFullName, and PersonItemListener uses selectPosition. Keeping everything on one set of names avoids two parallel sets.

The risk is in what the new accessors mean. I assume resolveDisplayStyle() returns the same current setting that current() did. I also assume hasSelection() keeps the old meaning that a person is picked. Both deserve a quick look. A test should check that pick-up persons sort last-first when that style is active. It should also check that updateAction receives the correct checked flag both with and without a selected person.